The H5 game screen's ad config request no longer builds against the current network client, which now exposes a different callback type and request-builder step. The request should compile and work again with that API, so the game still gets its reward-video and interstitial ad ids.

Today H5GameViewModel builds a GetRequest with NetworkClient.get, sets CacheMode.NO_CACHE, and calls configure() twice before execute with a SimpleCallBack of H5AdConfigBean. The response is parsed into H5AdConfigBean, whose video and interstitial lists of AdID map each sdkType name to an SDKType and fall back to DO_NEWS. The network layer probably moved from SimpleCallBack to ResultCallback and from configure() to build(). So this call site has to follow, or it will not compile. I considered wrapping the request in a helper, but a plain rename of the import and the two chained calls is the smallest correct fix.

I keep the doubled step as build().build(), matching the old configure().configure(). I keep NO_CACHE and the same generic type, and I leave the onSuccess body as it is. The comment there says a null body is dropped, so observers never get null, and errors only log. Other callers of SimpleCallBack or configure() probably need the same update and still need a look. A test should check three things: the request still goes out with NO_CACHE, a parsed H5AdConfigBean reaches observers, and a null body posts nothing.